The shared data-loading helper is named AppDataLoader, which reads as a generic app helper rather than the DSAT-specific data source it actually is. Rename it to DsatDataLoader so the name says what it loads. Every caller must keep compiling and behaving exactly as before.

RouteQueryThread builds its route query URL from the static mapServiceRouteUrl field on AppDataLoader. It appends a fixed query string that asks for all fields and geometry as JSON, and the filter goes in the form body. EmergencyMessageActivity also calls AppDataLoader.loadNewsItems to fill its pager. Since the class is being renamed, every one of these references has to move to the new name. Otherwise the build breaks. I could keep a deprecated AppDataLoader that delegates to the new class, but that leaves two names for the same thing, so a clean rename is better.

For this file it comes down to the import and the one reference to mapServiceRouteUrl. The URL string and the query logic stay unchanged. Other callers of the loader probably exist and still need a search to catch them all. The compiler will flag any I miss. There isn't much for a test to pin down beyond the project building and the route query URL staying the same as before.